Loading the own profile has destructive side effects. Asking the profile repository for the profile calls the server's delete-profile endpoint. Asking for the current profile deletes the user's intro video. Both reads must only fetch the profile and never remove anything.

The repository should also line up with the profile repository contract that the profile loader depends on. The rest of the profile code should compile against that contract and against the shared `resource.Resource` status type.

Both reads in `ProfileRepositoryImpl` go to the wrong endpoint. In `getProfile`, the `FetchAndMap.createCall` returns `datasource.deleteProfile(accessToken)`. In `getCurrentProfile`, the `createCall` uses `datasource.deleteIntroVideo(authToken)`, with `shouldFetch` always true. So every read of the own profile, which is a routine call, deletes either the profile or the intro video. The fix is for both `createCall`s to use `datasource.getProfile(...)`. I keep the `processResponse` identity mapping and the `shouldFetch` behaviour as they are.

The class also has to implement the `ProfileRepository` contract in `profile.repo`, which `ProfileUserLoader` uses. That means renaming `uploadPhoto` to `uploadVideo` and `getCurrentProfile` to `getUploadStatus`, and updating the doc comment that mentions the upload. The data source now comes from `app.profile4.ProfileRepository`. I import it under the alias `ProfileDataSource` rather than renaming it, so the constructor parameter and any other uses of that type in the class can stay as they are. I still need to check that this type really exposes `getProfile` with a token argument returning `Deferred<ProfileUser>`.

One edge case is the token. `getUploadStatus` builds "Bearer ..." itself from the session. `getProfile` passes the token through unchanged, so callers must supply the prefix. The loader's `bearerToken` is becoming non-null, which fits that.

The binding classes move from `Resource.Status2` to `resource.Resource.Status` alongside this.

A test should check that neither read ever reaches a delete endpoint. It should also check that `getUploadStatus` sends a "Bearer "-prefixed session token.